Some icon category lists have only names and icons, with no matching integer array of ids. Loading them currently fails because an id array is always required. Such lists should load, with each item's position used as its id. Detail entries should also work with the renamed type field on the detail model.

The category loader in ArrayResLoadUitls always calls getIntArray(valuesResId) and copies values[index] into each ListItemIcoCategoryModel id. Callers that have no id array cannot get by, because passing 0 would make that resource lookup fail. I want 0 to mean "no ids": values stays null, and each model's id falls back to its position in the loop. A separate method without the id parameter would also work, but it would copy the loop and the TypedArray handling. A null check in this one place is smaller. Passing 0 as the sentinel fits the usual Android meaning of 0 as "no resource". Arrays of different lengths are still the caller's job.

The detail loader sets content.type = 1 on a DetailModel. The model's field is probably being renamed to typeId, so the assignment must follow or the code will not build. Other users of that field probably need the same update. A test should load a category list with valuesResId 0 and check the ids run 0, 1, 2, and check that a real id array still maps one to one.